The UI test classes each keep their own copy of the "find the view showing this text" search and the "read the text of view by id" helper. The copies differ slightly in matching and failure reporting. I want one shared way to do both in the common test base, so every test finds and reports views the same way.

Right now HomeTestCase has an instance text(root, text) that fails with "no view shows …" and a private find that compares getText().toString() with equals. ScreenTestCase, OptimizeTest and Posted each define their own text(root, id). ScreenTestCase and RateUsTest have their own recursive find using contentEquals. RateUsTest's find also requires isShown(), and its callers either assertNotNull or call performClick directly, which would NPE on a miss. The cleanest home is AppTestCase, since HomeTestCase, ScreenTestCase and RateUsTest all extend it. I will move both helpers there as static methods and use contentEquals, so spanned text matches too. Then ScreenTestCase.click can just call text(root, text).performClick().

One behaviour change is that the isShown() check from RateUsTest goes away. If a dialog holds a hidden view with the same text, the search could hit the wrong one, so the rate-us tests need to keep passing without it. Posted is a final helper that probably does not extend AppTestCase, so callers of Posted.text still need a look. The existing tests already act as the check that lookups still resolve.